The view binding for the SDK list screen looks up its views and inflates its layout through bare integer literals. The same holds for several sibling bindings, such as the contact-us, information-gathering and privacy-list screens. These numbers stop matching the real resources whenever the resource table is regenerated, and that breaks binding at runtime. They also hide which view each lookup expects. The bindings should refer to their layouts and view ids symbolically, so they stay correct and readable across builds.

Today ActivitySdkListBinding.bind looks up its children by raw numbers: 2131230884 for the text view, 2131231723 for the title view and 2131231939 for the scroll view. inflate passes 2131427377 as the layout. Those numbers only line up with the current resource table, so any change to resources can silently renumber them. bind would then hit a missing view and fail. It is also impossible to see at a glance which view each check targets. The fix I want is to reference the generated R class from com.dream.common: R.id.content_text, R.id.title_view, R.id.scroll_view, and R.layout.activity_sdk_list for inflation. Using the symbolic ids in both the id tracking variable and the findChildViewById calls keeps the reported missing id consistent with what was actually searched for.

I'm keeping the control flow exactly as it is. The null checks stay nested in the same order, the title and scroll views are still only checked for presence, the root is cast to ConstraintLayout and passed twice, and inflate still inflates without attaching before optionally calling addView. Only the references change, with the new import, and I am not touching the misleading local name linearParams. I need to confirm that those names exist in the common module's resources and that the other bindings get the same treatment. A test should inflate the layout and assert that bind returns a binding whose text view is the content_text view.